The orchestrator can report BLE scanning as active when its receiver is not actually registered. Callers also have no way to detach an update listener once it is added. BLE status should reflect whether the receiver is really registered, and listeners should be removable so they stop getting updates and are not leaked.

The BLE status method casts mlResolver to BleLocationResolver and treats a null bleReceiver as inactive. Otherwise it returns getBleReceiver().isActive(). The question callers really ask is whether the receiver is currently registered. So I am switching the check to isRegistered() on the receiver, which probably needs to exist or be exposed in the receiver class. That needs a look, as does whether anything else still relies on isActive(). The null guard and the ClassCastException for non-BLE resolvers stay as they are.

For listeners, addUpdateListener already skips duplicates. That means updateListeners holds each listener at most once, so a plain remove is enough. Removing a listener that was never added is simply a no-op. Tests should pin down two things. The BLE status should follow registration state, and should be false for a null receiver. A listener that is removed should stop receiving updates, and removing an unknown listener should not throw.